Provider factories pass module results through `performItemAction.accessgetALLcp`. That helper's name says nothing about what it checks, and its behaviour is unclear. These calls should use Dagger's standard null check for provided values, so that a module returning null fails clearly and the factories read consistently.

In the static `ProtoBufTypeBuilder` method, the value comes from `BrowseCategoryItemModule.accessgetALLcp.ProtoBufTypeBuilder(message, lazy, lazy2)` and is wrapped in `performItemAction.accessgetALLcp` before it is returned. The Javadoc names that same helper. It is unclear what the helper guarantees. If it is meant to reject a null from a `@Provides` method, Dagger already offers `dagger.internal.Preconditions.checkNotNullFromProvides`. That call throws with a message tied to the provides method, which is the contract every `Factory` should follow. I'll use it with the fully qualified name so the imports stay as they are. I'll also update the Javadoc so it names the real check.

The counter updates around the call stay the same, and so does the module argument order. Only the wrapper changes. The same swap is needed in every sibling factory that uses `performItemAction.accessgetALLcp`, and those comments need the same update. I still need to check whether anything else in the project calls that helper before deciding what to do with it. A test should pin down two things: a non-null module result is returned unchanged, and a null one throws a `NullPointerException`.